The cell runnables in the game activity (pulse and clear) take constructor parameters named a, b and t. Nothing says which is the row, column or tag, so callers have to guess the argument order. Give these parameters meaningful names so the constructors read clearly at call sites and in IDE hints, with no change in behavior.

CellPulseRunnable has three constructors. The first takes the activity and a row. The second also takes a column, and the third also takes a column and a tag, with all three as Integer. Each one stores its arguments into the fields row, column and tag, but the arguments are named a, b and t. The Javadoc on the single-argument constructor says it targets greenTokens[row], yet the argument is called a. I rename the parameters to row, column and tag. Since they now shadow the fields, every assignment needs this. in front. If I miss a qualifier, the parameter gets assigned to itself and the field silently keeps its default value.

I keep the parameter types as they are, primitive int in the first two and Integer in the third, so the overloads, and which one a call resolves to, stay the same. CellClearRunnable has the same a/b/t pattern and gets the same treatment. GameEndRunnable's use of PpActivity.defaultValue as a request code is misleading too, so it moves to a resultRequestCode name. PpActivity needs a look to confirm that name exists there. A test should check that row, column and tag are actually stored.